The data binding mapper classes implement their base-class contract through methods named a, b, c and d. Nobody can tell from those names that they collect dependent mappers, build a binding for one view or for several root views, and map a tag back to a layout id. Every mapper should expose these operations under names that say what they do, with behaviour left exactly as it is.

Today, a returns the list of sub-mappers, sized 3 and filled by j_2.z, whose name is unclear. b looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and only does work when the lookup gives a value above 0. c returns null for an empty views array. d returns 0 for a null tag. All four carry @Override, so renaming them here alone would break compilation. The abstract DataBinderMapper and every other mapper subclass have to move to collectDependencies, getDataBinder and getLayoutId together. Whatever calls the old names, probably the base class's own lookup code and any binding utility, still needs a look.

I am making the two binder methods overloads of getDataBinder, one taking a View and one taking a View[], rather than giving them separate names, because the parameter type already tells them apart. One edge case is a caller passing a bare null, which would now be ambiguous and needs checking. I am leaving j_2.z and the method bodies untouched. A test should pin down that behaviour is unchanged: an unknown layout id gives null, an empty views array gives null, a null or unknown tag gives 0, and the dependency list has the same contents.